On the find-site search screen, clearing the search text empties the list, but a search already in flight can still come back and refill it with results for text that is gone. It can also arrive after the screen has closed. The list should stay empty once the text is cleared, and a closed screen should get no late results.

Today, when the keyword becomes empty, the text listener only clears rspDroppointList.rows and calls notifyDataSetChanged. Any request started by refreshSitesByKeyword keeps running. Its subscriber, probably mSubscriber, will later fill the rows for the old keyword. rspDroppointList.total also keeps the old count, so anything that reads it, such as paging or a count display, probably still sees stale data. That needs a look. Nothing unsubscribes mSubscriber when the activity is destroyed either, so a late response can reach a screen that is already gone.

I'll unsubscribe mSubscriber in the empty-text branch and reset total to 0 next to the rows clear. I'll also override onDestroy to unsubscribe before calling super. Both places check for null and for isUnsubscribed, because no search may have run yet. A test should type a keyword, clear it before the response arrives, and then check that the list stays empty. It should also check that closing the screen mid-search does nothing afterwards.